The help-record status codes (201, 1, 2, 3) are written as bare numbers across the help menu, list, list adapter and assess-detail screen. They must agree everywhere, and a number on its own says nothing about its meaning. These screens should refer to each status by a shared, meaningful name.

Right now HelpMenuActivity puts 201, 1, 2 or 3 into the "send_ID " extra. HelpListActivity switches on those numbers to pick the title and treats 201 as its own endpoint. HelpListAdapter switches on them for the label and for the target screen. HelpAssessDetailActivity checks m_assistopnion == 3 to decide whether this is an ended record with the log shortcut. If any one of these copies drifts, a list can get the wrong title or open the wrong screen, and nothing catches it. I'll use the shared Constant class in io.base.xmvp.view.base for the four values: HELP_NEED_DEAL, HELP_ING, HELP_NEED_COMMENT and HELP_FINISH.

The values must be compile-time int constants so they still work as switch case labels. They must keep exactly the current numbers, because 1–3 go to the server as m_assistopnion. In the assess-detail screen only the finished check changes. The s_assisthandle 0 check is a different field and keeps its literal. A test should confirm that each menu entry still gives the same title, endpoint and detail screen.